Several helpers in the image-loading utility class still use meaningless local and parameter names such as str, str2, e2 through e4, num, hashMap, placeholderKey2 and findActivity. A reader cannot tell which string is the URL and which is the placeholder key without tracing every call. Even the Javadoc of the GIF loader has to explain what "str2" means. I want these names to say what they hold, and the Javadoc updated to match. Behaviour, signatures seen by callers, log text and placeholder selection must stay exactly as they are. This is purely a readability cleanup.

Today the activity-alive check stores the result of ActivityUtil.findActivity in a local called findActivity, so the variable shares its name with the method that produced it. loadGifImage takes (ImageView, String str, String str2), and its Javadoc has to say that str2 is the placeholder key. The two synchronous loaders, loadImage and loadImageFile, catch four exception types each. They number the catch variables e, e2, e3 and e4 even though each variable lives only in its own catch block. getPlaceholderKey and needsPlaceholder take a parameter named str. In the request-options builder, the resolved key is placeholderKey2, the map alias is hashMap, and the looked-up Integer is num.

None of this is a bug. It is a naming problem that makes the placeholder logic hard to follow. The placeholder flow is the part people actually need to understand: an empty key maps to "image_default_icon", "iconflag" means no placeholder, and a missing map entry falls back to defaultPlaceholder. Names like str and num hide that flow.

I'm renaming rather than restructuring. In the builder I could inline the placeholderMap alias or collapse the null checks. That would change the shape of code I only want to make readable, and the alias may exist to read the static field once. So I keep it and call it map. The resolved key becomes resolvedKey and the looked-up value becomes mappedId. The activity local becomes activity. In loadGifImage the parameters become url and placeholderKey, and the Javadoc is reworded to refer to placeholderKey. The parameter of the two small helpers becomes key. Each catch variable becomes plain e, which Java allows because each catch parameter is scoped to its own block.

The edge cases are about not changing behaviour by accident. Each string literal must stay byte-for-byte the same: "loadImage: ", "loadImageFile: ", "ImageUtils", "image_default_icon" and "iconflag". The logVerbose and logError calls must stay on their current exception types. The null-context and null-imageView guards must be unchanged. I also need to watch the builder's existing names: its parameter is already placeholderKey, and it has resolvedId and placeholderId. My new locals must not shadow or collide with any of these. I'm choosing resolvedKey and mappedId with that in mind.

Renaming Java parameters does not affect callers, because Java passes arguments by position. Nothing outside this class should need to change. It is still probably worth a quick search for anything that reflects on parameter names or relies on Javadoc wording, though I don't expect any. The rest of the class may still use the same old naming style. Those methods can be handled separately so this change stays small and easy to review.

For tests, the goal is to confirm nothing moved. needsPlaceholder should return true for null and empty input, false for "iconflag", and true for any other string. getPlaceholderKey should return "image_default_icon" for empty input and echo any non-empty key. If the builder is reachable, a key missing from the map should give defaultPlaceholder, and a key present in the map should give its mapped id. The activity check should stay false for a null context, and true when no Activity can be found.